On the company social links screen, any edits typed into the link fields are lost when the user leaves and comes back, or rotates the device. The links are reloaded and overwrite the fields. The screen should keep the user's in-progress input in both cases.

Right now `onResume` calls `socialLinksViewModel.loadSocialLinks()` every time. Each emission of `socialLinks` goes through `renderLinks` and rewrites the fields, so returning to the screen replaces whatever the user typed. On top of that, `onDestroy` always calls `clearDisposables()`. On rotation that tears down the view model's subscriptions even though the view model itself survives. I want to load only when `getSocialLinks().value` is still null. Once a value exists, the fields are left alone. I also want to skip clearing when `activity?.isChangingConfigurations` is true. I'm not moving the cleanup to `onDestroyView`; the existing comment says disposables should live as long as the fragment.

There are edge cases. If the first load fails and never sets a value, the next resume retries, which seems fine. A null activity in `onDestroy` still clears. Tests should pin down three things: a second resume does not call `loadSocialLinks`, rotation keeps the disposables, and a real finish still clears them.